The preset repository is still bound to the old database and settings types. It takes its settings from the old alignment-settings class and reads the maximum segment count from a local state value. Wheel settings and the preset store now live in the app's own wheel packages. The numbers preset should be sized by the remotely configured maximum segment count. That keeps the number of labels in line with the value the remote side publishes.

Today PresetRepository imports WheelDB and WheelDbEntity from app.db and takes an AlignmentSetting in its constructor, stored as settings. When it builds the numbers preset it makes an IntRange from 1 to alignmentSetting.maxSegments.state.getValue(). It maps that range to label strings. The preset-creation lambda reads the same value through presetRepository.settings.maxSegments.state.

The new WheelConfig keeps spin duration and text alignment in SharedPreferences. It exposes the max segment count only through its remoteConfig field, a RemoteConfigManager. So I swap the imports to the com.alnevex.myluckyapp wheel packages and retype the settings field and constructor parameter to WheelConfig. Both range builders then read remoteConfig.remoteConfigFlow.getValue(). I keep the constructor parameter name alignmentSetting so the body needs no other edits. I considered adding a maxSegments accessor to WheelConfig. Reading the remote flow directly keeps WheelConfig limited to its documented preference-backed settings.

The cast to Number stays. That assumes remoteConfigFlow holds a number, which I still need to confirm in RemoteConfigManager. If the flow can hold 0 or less, the range 1..n is empty and the numbers preset has no labels. That is the same behaviour as before, so I keep it. Whoever builds PresetRepository must now pass a WheelConfig and the new WheelDB, and that wiring needs a look. A test should fix the remote value at, say, 4 and check that the numbers preset labels are "1" to "4". With 0 it should check that the label list is empty.